The field declarations for tracked entity types and related classes run past the project's line-length limit, which makes style checks complain and the code hard to read. They should be rewrapped to fit the limit while sending exactly the same fields to the server.

Right now `TrackedEntityTypeFields.allFields` passes its field names to `fields(...)` on lines that run too long. The first line reaches all the way to "shortName". Sibling classes like `TrackedEntityAttributeFields` and the `getTrackedEntityAttributes` signature in `TrackedEntityAttributeService` have the same problem. The cause is formatting only. The strings themselves are fine, and the fields query they produce is correct, so I am not touching content.

I rewrap the argument list so each line stays within the limit. Every string keeps its exact text and order: "id" through "access", then the nested "trackedEntityTypeAttributes[...]" selector. That way the generated query does not change. I am not reordering, deduplicating, or splitting into constants, because any of those would make it harder to confirm nothing else changed. The other over-long declarations get the same treatment. Existing tests that check the serialized fields query should pass as they are, and the style check should stop flagging these files.